The WeChat pay callback activity still logs through the old `Logger` call style, and its `TAG` is declared nullable even though it never is. Bring it in line with the logging API now in use across the project, so it compiles and logs the same way as the other WeChat entry activities.

Right now `WXPayEntryActivity` calls `Logger.tag(TAG).error(...)` when a pay response comes back. The logging entry point is probably moving onto a `forest` member, and the sibling `WXEntryActivity` is being switched to `Logger.forest` as well, so the direct call needs to follow. `TAG` comes from `Companion::class.java.simpleName`, which gives a non-null String, but it is typed `String?`. A nullable type is noise at best. It could also fail to compile if the new `tag` takes a non-null argument, so I'll type it as `String`.

I want the smallest change here: same message, same level, same flow. That means the RETURN_MSG_TYPE_PAY check stays, and finish still waits on `invokeOnCompletion` of `resolveWechatPayResponse`. I won't add a wrapper or a local logger, because that would make this file drift from `WXEntryActivity`. This is mostly a compile fix, so a build is the real check. A test, if any, should confirm a pay response still resolves and then finishes the activity.